ProductsScreen is hard to read and maintain. It uses magic numbers where named constants exist: the key codes passed to addCommand for previous/next page, and the BoxLayout axis argument. It also has misleading names. The DiaryRecordPanel field is called keyHandler even though it is the list's item factory. Locals like group1, nameField1 and f say nothing about their role. Several dialogs store their result in variables that are never read. The class should be cleaned up so its intent is clear, with no change in behaviour. The same style of cleanup is going on in the sibling screens.

Right now ProductsScreen registers its paging listeners with form.addCommand(2, ...) and form.addCommand(5, ...). It builds its dialog panels with new BoxLayout(2). A reader has to know the MIDP game-action numbering to see that 2 and 5 mean left and right, and has to look up BoxLayout to see that 2 is the vertical axis. Elsewhere, Scheduler treats game actions 1 or 2 as "move focus back" and 6 or 5 as "move focus forward". That confirms 2 is Canvas.LEFT and 5 is Canvas.RIGHT, so I can replace the literals with Canvas.LEFT and Canvas.RIGHT. That needs a new import of javax.microedition.lcdui.Canvas. For the layout I'll use BoxLayout.Y_AXIS, assuming that constant holds 2. Both swaps must keep the exact numeric values, otherwise paging or layout changes behaviour.

The field named keyHandler is a DiaryRecordPanel passed to productList.setFactory. It renders product rows; it does not handle keys. I'll rename it to productRenderer. The static accessor getKeyHandler(ProductsScreen) reads that field. I'll keep the accessor's name, because other classes probably call it and renaming it would widen the change. Only its body changes to return the renamed field. Whether those callers would also like a rename is something I still need to check across the project, but it's not needed here.

The edit-group branch duplicates the add-group branch, with locals suffixed "1": group1, nameItem1, nameField1, answer1. Those names exist only because the add branch already claimed the plain names in the same switch scope. I'll name them editGroup, editNameItem and editNameField instead; that avoids the clash and says what they are. In both product-edit paths the ProductEditForm local is just f; editForm reads better. Both branches in one switch share scope, so the new names must still not collide with the add-group locals. That is fine, since group, nameItem and nameField stay distinct.

Several calls follow the pattern Action answer; if ((answer = Task.show(...)).getValue() == 16), or int answer; if ((answer = Task.show(...).getValue()) == 16). The assigned variable is never read afterwards. I'll compare Task.show(...).getValue() to 16 directly and drop the dead locals. Getting the parenthesisation right matters: the getValue() call must still apply to the result of Task.show, and the comparison to 16 must stay identical. I'm leaving the 16 literal alone for now. I'm not certain which action constant it corresponds to, and guessing wrong would silently change dialog handling. Similarly, the russianKeyboard branch in the search setup declares an Editor kbd only to pass it straight into Editor.attach. I'll inline the createRusTxtKeyboard() call, as the group dialogs already do.

Nothing outside this class needs to change for it to compile, as long as getKeyHandler keeps its signature. Sibling classes are getting the same treatment in parallel: SelectionForm uses Canvas.FIRE instead of 8, ProductMenuForm gets Y_AXIS and clearer panel names, and Scheduler gets Y_AXIS and Canvas constants. Keeping the naming consistent with them is worthwhile, but each file stands alone.

Since this is meant to be behaviour-neutral, a test should pin the observable effects. Pressing the left and right keys must still page the product list backwards and forwards. The add-group, edit-group, add-product and edit-product dialogs must still act only on the affirmative answer. An empty name or label must still be ignored. The product list must still render through the same DiaryRecordPanel instance that getKeyHandler returns. A check that getKeyHandler(screen) is the factory set on productList would catch a missed rename.